In WifiAnalyzerActivity's hand-written view binding, the TextView found by R.id.statusText is held in a local called titleAnalize. A comment is needed just to explain that the name doesn't match the id. The local should be named after the view it binds, so the binding reads clearly without the comment.

Right now the binding code looks up each child view with ViewBindings.findChildViewById. If a view is missing, it throws a NullPointerException carrying the resource name. One local, titleAnalize, holds the view for R.id.statusText. It sits next to titleTextView and titleText, so it reads like a title view, and a comment is there to warn about the mismatch. The cleaner fix is to rename the local to statusText, which matches its id, and then drop the comment. Renaming the id in the layout would be the wrong way round, because the layout is the source of truth and other code probably refers to R.id.statusText.

The local is passed positionally to the binding constructor, so I also update that argument. Its position in the list stays the same. The lookup, the id and the error message do not change, so behaviour is identical. A test only needs to confirm that binding still succeeds and that the constructor gets the statusText view in the same slot. While I'm in this area, I also remove the no-op onBackPressed and onResume overrides in WifiAutoActivity, since each one only calls super.